The video player overlay stores the current resize mode in a public field and constructor parameter called `trackState`. Inside the overlay, the value read from it is called `selectedTrack` and the click handler `onTrackClick`. The value is a `VideoResizeMode`, not a track, so anyone reading or wiring up the overlay is misled about what the state controls. Please rename these so the overlay speaks of resize mode throughout, including the comments. The overlay must behave exactly as it does now: same recomposition, same click handling, same arguments passed to the player row.

Today `VideoPlayerOverlay` takes a `MutableState` named `trackState` as its eighteenth constructor argument and stores it in a public final field of the same name. During composition, after reading mute, position and duration, it reads that state, casts it to `VideoResizeMode` and stores it in a local called `selectedTrack`. It also copies the field into a local `MutableState trackState` and passes that to a remembered `PlayerCallbackLambda` built with tag 28, keyed only on `composer.changedInstance(exoPlayer)`. The resulting `Function1` is named `onTrackClick`. Both `selectedTrack` and `onTrackClick` go into `VideoUiUtils.TrackPlayerRow` in the slots for the current mode and its click handler.

Nothing here deals with tracks. The cast to `VideoResizeMode` shows what the state really holds, so every "track" name in this path is wrong. The comment saying the scope recomposes on changes of "mute, position, duration or track" is misleading too. This is a naming problem, not a behaviour problem, so I want a rename that leaves the generated behaviour alone.

I'll rename the field and constructor parameter to `resizeModeState`, the read value to `resizeMode`, the remembered object to `resizeModeAction`, and the handler to `onResizeModeClick`. I'll also update the two comments that mention track. I'll drop the intermediate local copy of the state and read `this.resizeModeState` directly, both for the value and when building the lambda. The field is final, so this reads the same object and changes nothing. I'm not renaming `TrackPlayerRow` or touching `VideoUiUtils`. That function's own parameter names are a separate concern and would spread the change further than needed. The call keeps the same argument order and the same `(changed << 15) & 458752` flags, so the hideActions bit layout described in the comment still holds.

The remembering logic needs care. The resize-mode action is still rebuilt only when the player instance changes or nothing has been remembered yet. The comment about which state instance the action captures still applies, with the new name. This rename doesn't change the keying. Fixing it would be a behaviour change and belongs in its own piece of work. The speed action beside it, remembered without keys, is also untouched. The value read for recomposition still comes from the field on every pass, so a change in resize mode still triggers recomposition as before.

Because the field is public, anything reading `overlay.trackState` by name would stop compiling. Before finishing, I need to check the project for uses of that field name. Constructor callers pass arguments by position, so they are probably unaffected, but I'll confirm that the code building this overlay passes the resize-mode state in the eighteenth position. If the search turns up field accesses, they must be renamed along with this.

For testing, the point is that nothing observable changes. A composition test should build the overlay with a known `VideoResizeMode` in the state and check that `TrackPlayerRow` receives that mode. It should then change the state and check that the overlay recomposes and passes the new mode. It should also invoke the resize-mode click handler and check that it goes through the same tag-28 player callback on the given state as before. A plain compile of the project confirms that no caller still uses the old field name.